Across the app, every lookup of the toast service through CentralHub.getService(IToast.class) is wrapped in an explicit (IToast) cast. Several activities also cast findViewById results by hand. This is noise that hides the real logic, especially in the login result handler. There, the class comment also carries a confusing parenthetical about case 11. The wanted outcome is the same behaviour with these redundant casts gone and a clean, accurate class comment.

LoginResultHandler dispatches on `action`. The error branches, probably cases 1 and 3 and one further step, check for code 107. In that situation they start a retry with a new LoginResultHandler (actions 6, 5 and 4) and a ToastErrorConsumer with code 13. In every other case they call showError on the toast service. Each of these spots casts the result of CentralHub.getService(IToast.class) to IToast, even though the class is already passed in. Removing the cast only compiles if getService returns the type of its class argument. I still need to look at its signature and make it generic if it is not already. The same pattern shows up in CheckLoginManager, HomeFragmentHandler, BindDialog, ExchangeDialog, ChangePasswordActivity and InviteActionDispatcher, so I'll sweep all of them together. I'll also drop the findViewById and bindToLifecycle casts where the target type is inferred.

I'm only touching types here: no branch, code number or consumer changes, so runtime behaviour stays identical. The class comment keeps its description that cases 10 and 14 finish with false. I'm dropping the stale aside about case 11 being the Dypns error step, because it reads like a correction note rather than documentation. There are no new edge cases. The main check is that the build succeeds everywhere getService is used. A test for the 107 path should still confirm that the retry handler and ToastErrorConsumer(13) are used, and that other errors reach showError.